FeedItem's field names don't match what they hold. The search-result title sits in "url", the description in "tags", the image URL in "description", the real link in "author", the comment count in "category", the liked flag in "shares" and the bookmark flag in "likes". Every reader has to remember this mapping, and it is easy to get wrong. The fields and accessors should be named for their contents, with no change in behavior.

Today the FEED maker in ItimesApi stores each search JSON key in a FeedItem field with an unrelated name. "title" goes into url, "description" into tags, "image" into description, "url" into author, "comments" into category, "liked" into shares and "bookmarked" into likes. SearchResultAdapter's doc comment exists mainly to spell out this mapping, so the names themselves are the problem. I will rename the fields and their accessors to headline, description, imageUrl, url, commentCount, liked and bookmarkStatus. Each value stays exactly where it was. The maker, the doc comments and the adapter text can then read naturally. A mapping table in comments would leave the trap in place.

Because url and description are reused with new meanings, a caller that is missed would still compile but read the wrong value. So every caller of the old names needs a careful pass. That includes AppActions (the liked "1" and bookmark state), CommentActivityDialog (the comment count), the adapter, and probably other screens. Defaults stay the same: bookmarkStatus, comments and liked are "0", and the other strings are "". The comments key still fills both commentCount and comments. A test should parse one sample JSON object through FEED and check that each getter returns its own key's value.